The invite-join flow test fills in the invite code and presses Join through direct calls, setting the field's text and calling performClick. A hidden, covered or zero-size field or button would still pass. The test should enter the code and press Join the way a person does, at the spots where the screen actually draws them, so it breaks when the user could not do it.

Right now theCodeLeadsThroughThePrivacyStatementToARegisteredPhone finds invite_code_edit_text, casts it to EditText and sets the code on it. It then calls performClick on join_invite_button. Neither call cares whether the view is visible, laid out or on top, so the test says nothing about what a user can reach. The invite-code fragment test is moving the same way: it taps the drawn phone field, types into whatever holds focus, then taps Send where it is drawn. For consistency I want this test to do the same.

I'll reuse the existing helpers rather than write new ones. LoginActivityTest.typeAt types into a field at its drawn position, and testsupport.Taps.drawn taps a view where it appears. That way all these tests share one idea of what a finger does. The rest of the test stays as it is: running AuthJobIntentService with the OTP intent and the later assertions. The test should still pass, and it should now fail if the field or the button is not drawn where it can be tapped.